On the RFI screen, when I open an RFI's detail and close it with the "more" button, the detail dialog goes away, but the list is not told it was dismissed. After that, tapping another RFI does not open its detail correctly. Closing the detail with the more button should leave the list ready, so the next RFI I tap opens its own detail.

In the RFI_DETAIL case, PunchRFISubmittalDialogFragment builds an RfiDetailUtility but never gives it the fragment's mListener, the OnDissmissDialogFragment callback. So when the more button dismisses the dialog, the owning list is probably never notified, and whatever state it keeps about an open detail stays stale. The next tap on another RFI then fails to open it. That fits the symptom. I would still want to check how the list reacts to that callback.

I could pass the listener through the RfiDetailUtility constructor, but that signature is already long and probably has other callers. A setListener on RfiDetailUtility, called right after construction in the RFI_DETAIL branch, is smaller and leaves the other paths alone. RfiDetailUtility's ivMore path needs to call mListener when it dismisses, and if mListener can be null elsewhere, that call should tolerate it. The test in RfiJobsTest opens "Stair width" and clicks ivMore. It checks that no PunchRFISubmittalDialogFragment remains, then opens "Roof drain" and checks that tvRfiNoAndSubject contains "Roof drain".